The batch image capture code no longer builds. Its PDF and saved-image lookups use access forms that do not match what the PDF manager, the image database handler and the batch images interface now provide. It needs to compile again without changing behaviour.

Right now `BatchImagesContentManager` reaches the PDF singleton through `PdfManager.instance` and reads `pdfResponse` and `databaseHandler.allImageMeta` with Kotlin property syntax. Those members are exposed as getter functions, so I need to call `PdfManager.getInstance()`, `getPdfResponse()` and `getAllImageMeta()` explicitly. There is also a type mismatch. The override of `getPdfResponse()` returns `PdfResponse?`, but `BatchImagesManager` declares it as non-null. A PDF may not exist yet, so the honest fix is to make the interface return `PdfResponse?`. Forcing a non-null value in the override would be wrong.

That nullability affects callers. `ReadWriteBatchImagesUseCase` already treats `pdfResponse` as nullable, but it still uses property syntax. It also passes parameter names to `generateFinalImageOutput` that need a look. I will leave the `?.` in `createPDF` alone. If `getInstance()` is non-null, it is only redundant. Tests should check that `getPdfResponse()` returns null before any PDF is created, and that `reloadImageList()` still restores only the items that are still being edited.